The account-cancel test only checks that logout is called, the user is cleared and the main screen ends up on top. If a callback throws after logout, the app would crash but the test could still pass. It should fail in that case.

Right now accountCancelLogsOutAfterConfirming opens the cancel screen, clicks btn_cancel and confirms the dialog. It then waits for the api/user/logout call and for ServiceHelper's user to become null, idles, and asserts that the top screen is a MainFragment. An exception thrown out of a callback on the test thread, such as one in the logout response handling or in the navigation back to main, probably goes to the thread's uncaught exception handler and not into the test. On a device that ends the app. Here the later assertions can still hold, so the crash goes unnoticed.

I'll install a capturing UncaughtExceptionHandler on the current thread before clicking and store any throwable in a one-element array, since the lambda needs an effectively final holder. After MainHost.idle() has drained pending work, I restore the previous handler and assert the captured value is null, with the exception's text as the message. The restore has to come before the null and top-screen asserts. Otherwise a failing assert would leave the capturing handler installed for later tests. I don't use try/finally, for brevity. The top-screen check stays in place after the null check.